The chart-rules tests never check the time and point-label modes of the x axis. That leaves two behaviours unguarded. With time labels, annotations should count time units forward from the time base and follow the time format. With point labels, each label should show the data's own label text and sit centred on its x value.

The existing tests in ChartRulesTest build a chart with laidOut from a small data spec. They check pixel mapping and the logarithmic axis, but nothing covers JCAxis.TIME_LABELS or JCAxis.POINT_LABELS. A regression in either would not be caught. I want one test that switches a single axis between the two modes, so the data and layout stay fixed and only the annotation method changes.

The data is x values 0 through 6, with labels a to g and one series. For time labels I set the time base to 1 January 2000, the unit to one day in milliseconds and the format to "MMM d". After doLayout, the first label should be "Jan 1" and the last "Jan 7". That pins both the origin and the unit scaling, while leaving the exact tick count to the layout. Switching to point labels and laying out again should give exactly a through g. I also check placement by taking the second annotation's ChartText. Its horizontal centre should match x.toPixel(1) within one pixel, which allows for integer rounding of the width. This test probably needs no production change, unless it exposes a mismatch.